When the in-app review flow finishes, nothing happens: the completion listener is empty. The app should record that the review was shown, save when it was shown, and log an analytics event. That way the prompt is not repeated too soon, and its display is tracked.

Right now the review launch path takes the stored reviewInfo, calls manager.launchReviewFlow, and attaches an empty lambda to the returned task. That means the completion work that belongs here never runs. TaskCompleteListener already holds that work in its non-zero index branch. It clears the foregroundActive flag on the view model, saves the current time through loginUseCase.setLastSyncTime, logs the app_review analytics event, and writes a Timber message. So I want to attach that listener with index 1 instead of writing the logic again inline. TaskCompleteListener implements OnCompleteListener<Any>, but the flow task is a Task<Void>, so I need an unchecked cast, suppressed locally.

The listener's index-0 branch assigns owner.reviewInfo from another file. So reviewInfo can't stay private and becomes internal. The listener also reads viewModel and firebaseAnalyticsManager on the fragment, and those should probably be checked for access too. The completion work runs whether or not the user actually rated. A test should check that completing the flow updates the view model flag, saves a time, and logs the event. It should also check that a null reviewInfo returns early and launches no flow at all.